Callers of ActivityWeb use a method name that no longer fits the app's API. The settings screen's help-center link, cancel-account entry and category-help action should open in-app web pages the same way the rest of the app does after the rename. Without this the calls no longer line up with ActivityWeb, and these entry points would stop opening their pages.

In ActivityUserSetting, three places open an in-app web page through ActivityWeb.openWebView. The first is the clickable help-center span, which builds a faqdesc URL from WebUrls.getBaseUrl. The second is the cancel-account case in the click handler. The third is the static openCategoryHelp helper. All three pass a context, a URL, a title string resource and a false flag. The web entry point is being renamed to startWebPage, so these call sites have to follow. The same rename is happening in ActivityMore, FragmentLogin, ActivityUserCenter and FragmentMine, and I probably need to search the project for any remaining openWebView callers.

I'm keeping this to a pure rename. The arguments stay exactly as they are: the same URLs, the same title resources (activity_label_help_center and user_setting_cancel_account_text) and the same false flag. The cancel-account path still passes getApplicationContext() rather than the activity. Starting an activity from an application context can require a new-task flag, and whether startWebPage handles that still needs a check inside ActivityWeb. I'm not changing which context is passed here. A test should confirm that each of the three entry points still launches ActivityWeb with the expected URL and title. A compile check also matters, because any caller left on the old name would fail to build.